The withdraw screen's static helpers have names that don't match what they do. `confirmWithdraw` only shows the progress dialog. `setInputMode` with a string opens the PIN dialog. `proceedWithdraw` loads the bank profile. `refreshBalanceViews` reloads history. `getPaytmLayout` returns the amount field. `getCommissionRate` returns the admin charge. Several of these duplicate helpers that already exist under accurate names. This misleads anyone reading the listeners. Each action should be reachable under one name that describes it, and the withdraw flow should behave exactly as it does now.

Right now WithDrawActivity carries pairs of static helpers that do the same thing under different names. `setInputMode(activity, String)` calls `showSetPinDialog`, which is what the pin-setup helper just above it does. `setInputEnabled` writes the `inputMode` field. `getPaytmLayout` hands back `withdrawInput` even though it is not a layout. `getCommissionRate` returns `adminCharge`, the same field `setAdminCharge` writes. The listeners picked whichever alias they happened to pick. That is why a reader of WithDrawResponseListener sees "refreshBalanceViews" and "getPaytmLayout" and has to dig to learn that the code reloads history and clears the amount field.

I'd rather delete the misleading aliases than rename them. Accurately named helpers for the same actions probably already exist: `showProgress`, `showSetPinDialog`, `loadBankProfile`, `loadWithdrawHistory`, `getWithdrawInput` and `getAdminPercent`, plus a boolean `setInputMode`. Renaming would only create more duplicates. The callers to switch over are these:
- WithdrawConfirmClickListener
- WithDrawFlagListener
- WithdrawLoginResponse
- WithDrawResponseListener and WithDrawResponseListener2
- WithDrawButtonListener

Dropping the string overload of `setInputMode` also ends the confusion of one name meaning both "open PIN dialog" and "set input flag". Before I commit, I still need to confirm a few things. `getAdminPercent` has to return the same `adminCharge` value that `getCommissionRate` did, or the commission calculation in WithDrawButtonListener changes. The boolean `setInputMode` has to assign `inputMode` exactly as `setInputEnabled` did. The target helpers have to be static and accessible to these listeners.

A test should pin down that nothing changes in behaviour:
- A successful withdrawal response clears the amount field and reloads history.
- A stored check-pin of "1" opens the PIN dialog in mode "1", and another non-empty value opens it in mode "0".
- An "ok" login action loads the bank profile.
- The commission for a given amount and rate is unchanged.